The image filter and edit screens, together with their helper classes, carry a lot of dead or redundant Kotlin. There are empty lifecycle overrides, locals that are never read, a `colorController` lookup that shadows an identical outer one, nullable declarations and null checks on values that can never be null, two-step `FileOutputStream` setups, and Java-style getters and semicolons. This clutters the code and produces IDE and lint warnings. The code should be tidied so these warnings go away, with no change to how filtering, adjusting or saving images behaves.

In `ImageFilterFragment`, `onCreate` only calls super and can go. The color-palette click handler looks up `R.id.color_control` into `colorController`, then looks it up again into a shadowing local of the same name inside the `GONE` branch. I can drop the inner one and use the outer reference. In `onValueChanged`, `newBitmap` is declared as a nullable `var` set to null and then assigned once, so it becomes a `val` at the point of assignment. The trailing semicolons on `constrValue` and `brightnessValue` also go. The arithmetic stays the same: contrast divided by 100 and brightness minus 150.

The null guard around `imageView.setImageBitmap(bitmap)` in the filter callback only makes sense if `bitmap` can be null. It is probably typed as non-null there, since the guard is being flagged as redundant, but I still need to confirm that in the surrounding code before removing it. The same reasoning applies in `ImageAdjustTask`, where `finalBitmap` is assigned on both branches. It can be declared as `Bitmap`, and the listener is then called without a guard. The comment saying a null bitmap notifies no one must be updated, because it would no longer be true. That change is only sound if `changeBitmapContrastBrightness` and the filter path return non-null, and that still needs a look.

Elsewhere the edits are purely mechanical: unused locals and an empty `onResume` in `ImageEditFragment`, the now-unused `FrameLayout` import, `FileOutputStream(file).use` inline, property access instead of `getName()`/`getAbsolutePath()`, a redundant `isNullOrEmpty` inside a non-null check, a self-qualified `Utils.` call, and one `previewSize` in place of equal width and height. Tests should confirm the contrast/brightness result and the saved file output are unchanged.